The deep-link tests are flaky now that launching the app also starts the vertical in the background. They take the first started activity, which may be an unrelated intent. They should pick the intent each check actually expects: a screen for routes, the browser VIEW intent otherwise.

Right now `next(vertical)` waits for `shadowOf(vertical).nextStartedActivity` and hands back whatever comes out first. Other starts can queue up ahead of the one under test, and the same problem shows up in the update test with the store intent. When that happens, the route assertions or the "/about-us" browser assertion end up checking the wrong intent. I give `next` a predicate and drain the queue with `generateSequence` until something matches, all inside `AppStart.idleUntil`, so it keeps waiting while nothing matches yet. For screen routes the default predicate is a non-null component. The browser case passes `action == ACTION_VIEW`.

I could clear the queue up front, the way the feedback test setup does. But that would race with starts that arrive later, and filtering by predicate doesn't depend on timing. One cost: intents that don't match are consumed and dropped, so a later `next` call can't see them. The tests should still confirm that each route yields its screen and that unknown paths yield a VIEW intent ending in the path.